The mail journey tests cover receiving, opening, collecting and deleting mail, but nothing covers sending feedback to the GM from the mailbox's GM tab, which the system window's "联系GM" button also opens. We want an end-to-end journey that pins down this flow. An empty title and text must be refused with the tip "请输入标题或内容". The first feedback type is selected by default and a second type can be chosen. Each sent feedback must show up in the list and be kept by the server with the right type. Opening a sent feedback must show the GM's answer. Without this, the player's only route to support can break unnoticed.

The test class drives a real game process through the `user` helper. Its class comment describes the mail NPC, the welcome mail and its attachments, and collecting or deleting mail, but nothing about the GM tab inside the mailbox. I want an I6 journey that starts from a fresh role in town with `newRoleInTown` and a unique name, taps the mail NPC, switches to `feedbackTab` and exercises sending. I'll extend the class comment so the list of journeys stays complete, and note that "联系GM" in the system window opens the same tab.

Typing into the title and content fields is the awkward part. Those fields ask for their text in a native dialog rather than taking keys directly. So I'll add a small `enter` helper. It taps the field and polls `DeviceConsole.topDialog()` for up to five seconds, failing with the screen dump if no dialog appears. It then selects all the text in the focused `EditText`, so that re-entering a title replaces the old one instead of appending to it. Finally it types, taps "OK" and lets the console run briefly. Selecting all first matters because the second send reuses the content "It ran away" and only changes the title.

The test checks several things. Tapping send with nothing filled in gives "请输入标题或内容". A first send, with the default type left checked, puts "Lost my horse" in the list. Tapping `typeSuggest` and sending "More maps" adds a second entry. For the server side I read `UserCenter.getInstance().getUserMail().serviceMails` and expect two entries. The newest should come first with type "suggest" and the older one should have type "problem"; that ordering is probably newest-first, and I should confirm it. That needs the `UserEmailVO` import for `ServiceMail`.

Last, tapping "More maps" must show the reply. I'll reuse `ChatJourneyTest.waitForText` with the exact rendered string, GM header plus "已收到您的反馈，我们会尽快处理。". That pins the reply text and its layout. Whether the server always sends that canned answer still needs a look.